Attaching a QuranSurahFragment, or anything else built on BaseHiltFragment, runs the one-time injection step. That step casts the generated component to SaveCancelClickListener, a type with no clear tie to Hilt's fragment component. The step should instead cast to the project's real fragment component type, so attachment does not depend on that unrelated class.

The base class also builds its context wrappers directly from one specific wrapper class. Wrapper creation should go through Hilt's own fragment component support. getContext(), the layout inflater and the reattach check must behave exactly as they do today. The result should match the other Hilt base fragments, which need the same correction.

Today BaseHiltFragment keeps its wrapper in componentManager, typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager builds it the first time from super.getContext() and also sets hasParentContext. onGetLayoutInflater builds another wrapper of that same class around the inflater and clones the inflater into it. In onAttach, an existing wrapper that resolves through findActivity to a different activity leads to the failing checkArgument. The injected flag then makes the injection block run once. Neither block injects anything. Each casts generatedComponent() to SaveCancelClickListener and casts this to QuranSurahFragment. The name SaveCancelClickListener is unclear, and it does not look like a component type. If the generated component does not implement it, that cast is the probable point of failure on first attach.

I'll point both injection casts at app.di.FragmentComponentImpl, the fragment component type. For the wrappers I'll call FragmentComponentManager.createContextWrapper for both the field and the inflater clone, instead of naming the nested wrapper class. Because of that, componentManager and the local in onAttach become plain android.content.ContextWrapper. findActivity already takes a context, so the reattach comparison keeps working on the wider type. I could keep the old field type and only fix the casts. But leaving construction tied to the nested class means everything breaks again if that class changes, and the factory is the entry point Hilt offers.

Nothing else in the lifecycle changes. The null check still creates the wrapper only once. hasParentContext is still read from super.getContext(). The injected flag still covers both onAttach overloads. The QuranSurahFragment cast still throws for any other subclass. The same edit applies to HiltBaseFragment, HiltInjectedFragment and HiltFragmentDelegate, whose casts currently go to PrayerFetchTask3, MelrorenPagesAdapter and PrayerAlarmTaskB3. Their field, onAttach and inflater code follows the same pattern. Further base fragments probably need a look for the same shape, and I need to confirm that app.di.FragmentComponentImpl is what generatedComponent() actually returns for each of them.

A test should attach a QuranSurahFragment to an activity and check three things. First, no ClassCastException is thrown. Second, getContext() returns a ContextWrapper whose activity, found through findActivity, is the host. Third, the inflater from onGetLayoutInflater carries a wrapped context. It should also call both onAttach overloads and confirm injection runs once. Reattaching the same instance to a second activity should still fail the check.